The region picker's list adapter class carries an opaque, generated-looking name, and the readable name exists only as an alias. Call sites and constructor parameters use the unreadable name. The adapter should be known by one clear name everywhere, so the region-choosing code is easier to read and maintain.

Today the adapter class for the region list is declared as DzUtilsBindChooseRegionAdapterClosure1x1, and a typealias RegionAdapter points at it. bindChooseRegion on TextView builds the adapter under the long name, passing regionDropList, the context, the dz_item_region layout and a binding lambda. The search-task class DzUtilsBindChooseRegionSearchTaskClosure1x1x1 types its adapter field with that name too. The alias makes the readable name available, but nothing uses it. The code therefore carries two names for one type.

I am renaming the class itself to RegionAdapter and dropping the alias, rather than just switching callers to the alias. Keeping both names would leave the confusion in place. The constructor signature and the adapter's behaviour stay as they are. Every reference to the old name has to change at the same time, or compilation fails. That means the bindChooseRegion call site and the search task's field, and a project-wide search should confirm nothing else still refers to it. This is a pure rename, so a build is enough; no new behaviour needs pinning.